On the transaction detail screen, a tap anywhere on the toolbar, including its title area, closes the whole activity and reports the transaction as complete to the SDK listener. Only the toolbar's back button should do that. Stray taps on the title must not end the flow or send a premature completion event. At the same time, this fragment should reference the price formatter and the activity-result launcher helper the same way the other payment screens now do.

Right now the fragment attaches a plain setOnClickListener to binding.toolbar. The listener calls activity?.finish() and then InternalJaldeZoQris.internalEventListener.onTransactionComplete(). Because the listener sits on the whole toolbar view, any tap on it ends the activity and fires completion, not just a tap on the back arrow. The intent is already written in the comment: back closes everything rather than returning to an earlier screen. The trigger is simply too broad. I'll use the toolbar's onBackButtonClick hook so only the back control runs the same two steps in the same order, and I'll reword the comment to match. I still need to check that onBackButtonClick is wired to the button the user actually sees, and whether the system back press goes through the same path.

Alongside this, the sibling fragments now import PriceFormatter through its INSTANCE alias, so I'll do the same here and the calls keep resolving the same way. The activityResultLauncher delegate for ExternalStoragePermissionRequester will be imported from ActivityResultLauncherKt and given the fragment explicitly as this. That import form is unusual, so I'll confirm the helper's signature accepts the fragment as owner before relying on it. For a test, I want to pin down two things: tapping the toolbar title leaves the activity open with no completion event, and tapping the back button finishes the activity and calls onTransactionComplete exactly once.